The list of discovered elements is a public field of the persisted game state, and it and its count, its save and load methods, and its preferences handle all go by the letters "GHJ". That tells a reader nothing. GameScene, the settings screen, the game manager and the tests all read it, so it sits behind achievements, special offers, the rate popup, game over and the progress bar. I want these named for what they hold, the opened elements, in every place that uses them. Players' existing saved progress must still load unchanged.

Right now Data keeps an ArrayList<Integer> called arrGHJ. It holds the texture ids of elements the player has discovered, not counting the 24 starting ones. Beside it sit a count N_GHJ, a Preferences handle ghjPrefs, and the methods loadGHJ and saveGHJ. In GameScene this list drives a lot. setStartPosition maps each id to a page and slot with /24 and %24. openAllElements rebuilds it. OnEndAnimation2 appends to it and saves. The size of the list feeds the rate popup (at least 5), the fullscreen ad gate (more than 6), the achievement tiers at 10, 50, 100, 200 and 300, the special offer and remove-ads thresholds, and checkGameOver, which compares size plus 24 with 336. The three letters say none of this, and the comments have to keep explaining what "arrGHJ" is.

I'm going to rename the Java identifiers. arrGHJ becomes arrOpenElements, N_GHJ becomes N_OPEN_ELEMENTS, ghjPrefs becomes openElementsPrefs, and loadGHJ and saveGHJ become loadOpenElements and saveOpenElements. A plain rename seems better than wrapping the list in accessors such as a count method, even though the code calls size() over and over. Accessors would change how every caller works and mix a behaviour change into a naming fix. The field is public and the tests change it directly, so keeping it a field makes every call site a one-to-one swap.

The one trap is persistence. The preference file is still opened as "ghj". The count is still read and written under the key "N_GHJ", and the entries under "arrGHJ" plus the index. If I renamed those strings, every existing install would load zero discoveries and lose its progress. So the storage names stay exactly as they are, and only the in-memory names change. The class comment in Data should say that the "ghj" file holds the arrOpenElements list. The loadOpenElements comment can keep naming the "arrGHJ<i>" keys, because those really are the keys. The saveOpenElements comment should point to loadOpenElements stopping at N_OPEN_ELEMENTS, so that leftover keys past the new size are still explained correctly.

The other users have to change at the same time, or the build breaks. In GameScene that means setStartPosition, openAllElements, the discovery callback, onStartClosePopup, checkAchievements, checkSpecialOffer, checkSpecialAds and checkGameOver. Their comments that mention the list by name change too, for example the note in checkGameOver that the 24 starting elements are not stored in it. Outside GameScene there is SettingsScene's progress bar, its labelProgress text and resetProgress. There is also the save-on-exit path in GameManager, where saveGHJ becomes saveOpenElements. Probably nothing else in the project touches these names, but I will search for "GHJ" after the edit to confirm. The only hits should be the three preference key strings and comments that mention those keys.

Behaviour should not move at all. The thresholds, the 24-element offset, the 336 total and the page/index mapping stay exactly as they are. The only thing that changes is what the list and its helpers are called.

For tests, SettingsTest, BookTest and MenuShopRewardsTest refer to the field and the save method, and they get the new names. The important guarantee is the round trip. A list saved under the old keys must come back through loadOpenElements. BookTest already restarts the harness and expects Arrays.asList(24) in the loaded data. SettingsTest expects "25/336" before a reset and an empty list after restarting. If those pass, they show that save and load still use the same key strings. The achievement sequence test in MenuShopRewardsTest shows that the tier order is unchanged.